The SFTP screen can open only two kinds of host in a pane: a vault host over SFTP, or a folder on this device picked through the storage access framework. An Amazon S3 bucket saved in the host list cannot be browsed at all. Picking a bucket in a pane should open it as a folder tree, so its files can be listed, copied, renamed and deleted there like any other pane.

When a host is picked, the fragment's open-host path closes and releases the pane's old session. For a host whose hostType is local, it builds a LocalSftpSession from the context and the host's address URI. Anything else goes to SFTP. A bucket host arrives as a HostBucketWrapper and would probably fall through to the SFTP path, which cannot work. LocalSftpSession already runs requests on its own thread and answers the way an SFTP session does, and the panes know how to drive it. So rather than write a separate session type, I'm pulling the storage behind it into a Storage interface, with the device-folder code moved into DocumentTreeStorage and a new S3Storage for buckets.

In the fragment I check for HostBucketWrapper before the hostType check, so a bucket never reaches the local or SFTP branches. I build the session with the S3Storage and a home path of "/", set sshConnection to the host as the other branches do, and return early. The class comment should mention buckets too. Tests should pin down three things. Picking a bucket gives a LocalSftpSession starting at "/". Listing a missing prefix reports error 2. A folder made in a bucket shows up as a directory.